The CSV export of auto-merge solvers breaks when a solver's description contains a comma, a double quote or a line break. The row gains extra columns or is split across lines, so tools reading the file misparse it. Descriptions should come out as valid CSV fields.

Right now exportSolver in CsvSolverExporter builds each row by joining the id, the raw description and the isSelectedByDefault flag with a comma through a StringJoiner. Nothing quotes the description. Free-text descriptions can easily contain a comma, which shifts the boolean into a fourth column. A quote or a newline breaks the structure even more. I'll follow the usual CSV convention: if the value contains a comma, a double quote, LF or CR, wrap it in double quotes and double any inner quotes. Otherwise leave it unchanged, so ordinary rows stay byte-identical.

I'll keep this as a small private static helper rather than pulling in a CSV library for one field. A null description should pass through as it does today. The id is probably a controlled identifier, so I'm only escaping the description. The boolean never needs it. Tests should cover a plain description staying unquoted, plus one each with a comma, an embedded quote and a newline, checking the exact quoted output.